A shortcut in ShortcutTable always uses up the key once its handler runs, so later entries bound to the same key never fire. Some handlers only sometimes have something to do. They need to be able to decline the key so that it falls through to the next matching entry.

Today the dispatch loop takes the stateMask bits under SWT.MODIFIER_MASK plus the normalized keyCode. It walks a copy of the entries. The first entry that has a handler, a matching accelerator and isEnabled() runs, and the loop returns true. A handler has no way to report that it did nothing. The isEnabled supplier could in principle play that role, but it is a state check, not the work itself. Splitting "can I act" from "act" would duplicate logic and risk races. So I'll add a second onTrigger overload that takes a BooleanSupplier and keep it in a separate trigger field. When the loop meets such an entry, it calls the supplier and returns true only if the supplier reports true; otherwise it continues to later entries. If no entry consumes the key, the code after the loop handles it, as it does now.

I'll also set handler to work::getAsBoolean. That keeps the existing handler != null check and any other code that reads handler working. The Runnable overload keeps its current behaviour. Java chooses between the two overloads by the lambda's shape, and a lambda whose body is a boolean expression binds to the BooleanSupplier overload, so existing callers probably need a look. Tests should pin down that a declining entry passes the key to a later entry with the same accelerator, that a consuming one stops there, and that the method returns false when every candidate declines.